When cropping an avatar, zooming out is supposed to stop once the image reaches half of the screen's shorter side, and the zoom-out button should then become unusable. This limit once stopped working because ImageCropActivity hid the parent class's screen size, so the image could shrink without bound. Nothing in the Me tests guards against that coming back. I want a test that drives the crop screen and confirms both that shrinking stops at the limit and that the zoom-out button ends up disabled.

The fault was that ImageCropActivity held its own screen-size fields, which hid the ones in its parent. The bound on zooming out was then computed from the wrong values and never took effect. I am not changing production code here, so this regression test has to catch it if that shadowing ever returns. The crop screen reads its bitmap from the ImageZoomHelper singleton, so I seed it with a plain 600×900 ARGB_8888 bitmap, which is taller than it is wide. Then I build ImageCropActivity through Robolectric with setup().

For the check I press imageprocess_smallBtn ten times. That is probably well past the point where the limit should kick in. If the bound is broken, the image keeps shrinking and the size check fails. I call TestApp.idle(50) so any posted layout or scaling work settles before I measure. The expected value comes from Utils.getScreenSize on the activity, not a hard-coded number, so the test does not depend on Robolectric's default display. I take Math.min of width and height and halve it with integer division, then compare that with myImageView's height. For this tall bitmap, height is probably the dimension the limit ends up controlling, but I should confirm that against the scaling code.

I also assert that the zoom-out button is no longer enabled. The button state is part of the behaviour users see, and a bound that clamps the size without disabling the button would be only half fixed. The test needs new imports for Bitmap, View, Utils and assertFalse.